The clock widget's colour selection is hard to follow because the static field that decides which preference supplies the clock text colour is called `type2`. The name says nothing about its purpose. Anyone reading the lock-screen code has to trace `clockView` and `onFinishInflate` to learn that it names a colour source such as the PIN, pattern, signature or time-lock setting. I want it renamed to say what it holds, with no change to how the clock looks or which colour is picked. This is part of a wider clean-up of vague names across the lock screens.

Right now `ClockView` keeps a public static String `type2`. The `clockView` factory sets it to `value_type` just before inflating the layout. `onFinishInflate` then compares it against "time_clock_setcolor", "pinlock_setColor", "time_pattern" and "signature_setColor". Each match colours the hour, month, date, am and day text views from a different preference key via `Color.parseColor`. An unmatched value leaves the layout's own colours. The only thing wrong is the name: `type2` hides the fact that this is the chosen colour source. So I'm renaming it to `color_type` in the declaration, in the factory, in every comparison branch and in the explanatory comment.

I'm not moving the value into an instance field or a constructor argument, even though the static-and-shared setup invites that. The view is built by `LayoutInflater` from XML, so the factory has no direct path to the constructor. Passing the value differently would mean changing how the clock layouts are inflated. That is a separate piece of work with its own risks. The existing comment notes that the static is shared by all ClockViews and the last value set wins. That still holds after the rename and deserves its own look later, but renaming must not change behaviour.

Outside this file, `AppState` has a table of class/field-name pairs that lists `ClockCustomClass.ClockView` with "type2". That string has to become "color_type". It probably refers to the field by name, so a stale entry would silently stop matching, and the compiler would not catch it. Any other code that reads or writes `ClockView.type2` directly also needs checking. The compiler will flag those, but reflective or string-based references need a search by hand. The compared string values and the preference keys ("TimeLock_SetColor", "PinLock_SetColor", "PatternLock_SetColor", "singnatureLock_SetColor") stay exactly as they are, because they are persisted data or caller-supplied tokens.

A test should check that `clockView` with each of the four recognised values leaves `color_type` equal to that value. The inflated text views should carry the colour from the matching preference. An unrecognised value should leave the layout colours untouched. A second check should confirm that every field named in the `AppState` table exists on its class, so the renamed entry for `ClockView` keeps resolving.